Activity request codes are bare numbers (1001 for the file chooser, 1002 for the contact picker) repeated across the activity, the Chrome client and the JavaScript interface. Any change to one place can quietly break the result handling. Each request code should be defined once, under a readable name, and every place should use that definition.

In MainActivity.onActivityResult, the file upload branch matches when requestCode equals 1001. The contacts branch matches when requestCode equals 1002 and resultCode is RESULT_OK. The senders hard-code the same literals: GSWebViewChromeClient passes 1001 on both the chooser path and the image-capture-only path, and GSJavaScriptInterface.contacts passes 1002. Nothing ties a sender to its receiver except a number typed twice, and the comments only hint at which is which.

I'll name the codes FILECHOOSER_REQUEST_CODE and CONTACT_REQUEST_CODE in the existing Constants class and use them on both sides. Constants already holds other app constants such as INTROTIME, and a private field in MainActivity would not reach the other senders. Both fields must keep the values 1001 and 1002, so behaviour stays the same. The resultCode check on the contacts branch stays as it is. GSWebViewChromeClient needs the Constants import. A test should confirm that each sender's code reaches the matching onActivityResult branch.